In the rental list screens, tapping a non-item message pops up a contract confirmation dialog in list mode 0 as well as mode 2, where it does not belong. Separately, when loading contract info, processing a landlord check-out, or confirming a cash payment fails, nothing happens on screen. Users should get the dialog only in mode 2, and should see the error message whenever one of those requests fails.

In the item click handler of BaseListFragment, a message whose isItem() is false opens a ConfirmDialog with its getMessageContract() text whenever listMode is 0 or 2. Mode 0 probably serves a different list where that contract prompt is wrong, so I will narrow the check to listMode == 2 only. That way mode 0 simply falls through to whatever other handling applies, instead of getting a second mode added to an exclude list. Mode 2 behaves as before, and item messages are untouched. I still need to look at what else the click path does for mode 0 so that dropping the dialog leaves no dead tap.

The three NetworkClient.postForm calls, to findBySignId, landlordProcessingCheckOut and landLordConfirmsCash, each have an empty onError, so failures are silently swallowed. I will show errorMsg through ToastUtils.showToast, casting to CharSequence the way other calls probably do. A null or empty errorMsg may produce a blank toast, which is worth checking. Tests should pin down that mode 0 no longer opens the dialog while mode 2 still does, and that each failing request surfaces its error text.